Several services decide whether a server-supplied string, such as own points, own rank or a top bettor's points, is numeric by calling a `NumberUtils` method named `a`. Its meaning is unclear and it is not part of the library's documented API. These checks should use a clear, documented digits-only test, so parsing behaves predictably and the code builds against the standard library.

In this service, `ownPoints`, `ownRank` and each top bettor's `points` arrive as strings. Each is passed to `Integer.parseInt` only when `NumberUtils.a(...)` returns true, and `a` is unclear to me. The intent is clearly "only parse plain digit strings," and commons-lang3's `NumberUtils.isDigits` says exactly that: it returns false for null or empty input and for anything with a sign, a decimal point or whitespace. So I will switch to it rather than `isCreatable` or `isParsable`. Those accept forms like "1.5" or hex that `parseInt` would reject. The same call appears in `BettingQuestion` and `BettingRulesService`, so those change too.

Negative values are skipped rather than parsed. That seems fine for points and ranks, but I should confirm. A digit string longer than int range still passes the check and would throw in `parseInt`. That probably needs a separate look. Tests should cover null, "", "42", "-3", "1.5" and " 7", checking that the setter runs only for "42".